The screen tests each carry their own copy of the same helpers: a private RxJava test clock, a way to let time pass on it and the main looper, a tap and a type that wait out the click throttle and input debounce, a toast reader, a dialog finder and a text collector. The copies have started to drift; the dialog lookups, for one, no longer agree. The search and material jobs test should use the one shared set the other screen tests are moving to, so that timing and lookup rules are defined in one place and stay consistent.

Today SearchAndMaterialJobsTest owns a private TestScheduler named clock and builds its helpers on it. pass advances the clock by the given milliseconds and idles the main looper for at least 17 ms. tap calls AppTestSupport.tap and passes 1000 ms. type calls AppTestSupport.type and passes 200 ms. toast waits for the latest ShadowToast text and resets it. texts walks a view tree collecting TextView text. dialog is a reified helper that keeps calling pass inside await until a visible fragment of the wanted type turns up. MineAndSettingsJobsTest and PointsJobsTest hold nearly identical copies, and that repetition is the thing I want gone.

The other screen tests are moving onto an abstract ScreenTest that holds clock, pass, tap, type, toast, follow and dialog, and AppTestSupport is gaining a public texts with the same recursion as the private one here. So for this class I make it extend ScreenTest, drop the private clock and the helpers, and import AppTestSupport.texts. The obvious alternative is to keep this file's copies and only fix them when they break, but that is exactly how the drift started, and a base class fits because clock is state the helpers share; plain top-level functions would need the scheduler passed in on every call. texts keeps no state, so it belongs in AppTestSupport with tap and type rather than in the base class.

The edge case I have to watch is dialog. The local version pumps the looper inside the await and filters on isVisible, while the version being lifted out of MineAndSettingsJobsTest takes the last fragment of the type without checking visibility and passes once afterwards. Those can pick different fragments when an earlier dialog of the same class is still in the fragment manager but hidden. Before I rely on the shared dialog I still need to look at what ScreenTest's version actually does and make sure the material-download and my-materials flows here, which use MessageDialog, still find the dialog on screen and not a stale one. The timing constants are the same in every copy I am removing: 1000 ms after a tap, 200 ms after typing, a 17 ms minimum idle. Those should carry over unchanged.

The setUp of this class hands clock to RxJavaPlugins; it keeps compiling because clock is now an inherited public val, and tearDown still calls RxJavaPlugins.reset. The helpers that stay local, open, next, row and rowTexts, call pass, await and texts, while the MessageDialog.view extension calls none of them; pass and texts now resolve to the inherited member or the new import, and await keeps its existing AppTestSupport import, so their bodies need no edits. The local dialog helper declared its type parameter as a Fragment; the shared one may not bound it, but callers passing a concrete dialog class are unaffected either way.

Imports follow from that: Looper, FragmentActivity, TestScheduler, Duration and TimeUnit are used only by the removed helpers and go. View, ViewGroup, TextView, Fragment and ShadowToast stay, since the remaining helpers and the test bodies probably still use them. The same cleanup is under way in the other screen tests.

No new test is needed for a refactor of test helpers; what pins it down is that the J26 to J29 and J37 jobs in this class still pass unchanged, especially the ones that open a dialog or wait out a debounce after typing a search, since those are where a different dialog lookup or timing would show up first.